The customer form activity, and the product form next to it, wrap many `findViewById` calls in a redundant `(View)` cast before calling `setVisibility`. Since `findViewById` already returns a `View`, the cast does nothing. It clutters the long view-mode block that hides empty fields and their labels, and the IDE flags each one as a redundant cast. I want these casts gone so the code reads cleanly and the warnings stop. Nothing should change on screen or in what the form does.

In the customer form's setup, the view-mode branch runs when `isViewMode` is true. It makes each field non-focusable, routes clicks to `onClick`, and hides empty fields together with their label views such as `t_tel1`, `t_adrs1` and `t_mail`. Each label lookup is written as `((View)findViewById(R.id.x)).setVisibility(...)`. The same form appears for the save alert (`alrt_save`), the `setLoc1`/`setLoc2` buttons, `getCode`, `more_info`, `suggestShowName` and `rg_pn_cash`. Earlier in setup, `alrt` is declared as `View` and assigned through a `(View)` cast.

All of these casts are no-ops. `findViewById` already returns something usable as a `View`, and `setVisibility` is defined on `View`, so casting to `View` adds nothing. It makes every line heavier to read and draws a redundant-cast warning. The other casts in the file, to `ImageView` and `Button`, are real narrowing casts and must stay. The rule is simple: drop a cast only when its target is exactly `View` and the next call is something `View` already has.

I could go further and cache these label views in fields, or fold the repeated "hide if empty and mirror to the label" logic into a helper. That would shrink the block a lot, but it is a separate refactor and carries more risk of getting a field/label pairing wrong. Here I only want to remove noise, so I keep every line's meaning and order the same and just strip the wrapper. Then each new line reads the same as the old one without the parentheses, which is easy to check by eye.

On edge cases: removing the cast changes nothing at runtime. A cast to `View` on a `View` reference cannot fail and does no conversion. If an id were missing from the layout, the call would throw a null pointer exception with or without the cast. The expressions inside stay exactly as they are, including the `setLoc1.getTag() == null ? View.GONE : adrs1.getVisibility()` ternaries and the `btn_birthdate` visibility, which checks for "/". The one line that already uses `(this.findViewById(R.id.btn_addFromContacs))` has no cast, so I can leave it alone. Removing its extra parentheses would be pure style.

The product form has the same pattern on `MangeUnits` in its edit branch, so I clean that up too. Other activities in the project probably use this idiom as well. I'll search for `(View) findViewById` and `(View)findViewById` across the code to catch them in the same sweep, and confirm each target is really `View` and not a subclass whose methods the code relies on.

No new behavior needs a test, but the check should show that nothing moved. In view mode, a customer with only some fields filled should still show just those fields and their labels. The save alert, `getCode`, `more_info` and `suggestShowName` should stay hidden. The location buttons should appear only when their tag is set and the address is visible. In the product edit screen, the units manager button should stay hidden. A compile with lint should also show the redundant-cast warnings gone for these lines.